The online border panel in the square editor does not build against the standard AndroidX RecyclerView library. It calls a snap helper class and layout-manager methods by short, unclear names that the public library does not offer. The panel should use the library's normal public API with no change in behaviour. Content pages should still snap one at a time. Tapping a category tab should still jump the content list to that category. Settling on a page should still highlight its tab and scroll the tab strip to match. This is needed before the editor can be built and tested.

Today the view holds its snap helper as a field of type `k_2`, imported from `androidx.recyclerview.widget`. It creates that helper once with `new k_2()` and hooks it to the content list through `b(contentList)`. When scrolling goes idle, it asks `h(contentLayoutManager)` for the snapped view. On the tab layout manager it calls `y2(position, offset)` to jump to a tab and `C(position)` to get a tab's view. The surrounding code makes clear what each call is for: one page at a time on the content list, finding the settled page, scrolling to a position with a pixel offset, and looking up the view at a position. Those names are unclear and probably do not resolve in the public RecyclerView library. That is likely why the file does not compile.

The public equivalents are `PagerSnapHelper` with `attachToRecyclerView` and `findSnapView`, plus `scrollToPositionWithOffset` and `findViewByPosition` on a `LinearLayoutManager`. I am choosing `PagerSnapHelper` over `LinearSnapHelper` because the content list shows one group per page and is meant to page, not glide. I am not adding local wrappers that keep the odd names. That would hide what is being called and keep the library contract hard to read. `WrapContentLinearLayoutManager` is a project class. I still need to check that it extends `LinearLayoutManager`, so the two standard methods exist on it. I also need to check that it does not define its own `y2` or `C` that other code depends on.

The behaviour stays as it is. The snap helper is still created only when the field is null, so a reload does not attach the content list to a second helper. That would throw, since a RecyclerView accepts only one fling listener. The tab jump still uses twice the tab width, computed as (screen width minus 50dp) divided by 5.5. The idle handler still ignores a position of -1. If `findSnapView` returns null because the list has no children, `getChildAdapterPosition` should report -1 and the handler skips it. `findViewByPosition` returns null for a tab that is not laid out. In the idle handler that call sits inside the existing try. I should check whether the later `position >= 2` path is covered the same way, but I am not changing that logic here.

Nothing else in this file depends on the old names. Other places in the project that use the same short names on RecyclerView types probably need the same treatment, so I will search for them.

A Robolectric test of the editor should open the online border panel and pin down the following. The content list has one snap helper after the catalogue loads twice. Tapping a tab selects that group in both adapters and moves the content list to it. After a programmatic scroll to another page reaches idle, the tab adapter's selected position matches that page.